The membership side needs a way to ask for the profile's PNRs that are still waiting to be transferred. Today the profile's interactor that finds them serves only its own callers. It should be usable through the membership abstraction, so the profile data screen can be wired without duplicating the lookup.

Today GetPnrsToTransferInteractor is a plain class. It combines the PNR credentials repository, the profile store and the bounds store. getPNRCredentialsListForProfile emits the stored credentials that no bound uses as its trip PNR and whose names match the profile. Membership code, probably the profile data view model being wired into the component, depends on the PnrsToTransferInteractor interface from app.membership rather than on this profile class. So the class needs to satisfy that interface.

I'd rather have the class implement the interface than write a separate adapter. An adapter would only forward one call and add another object to build in the component. The override getPnrsToTransfer just returns getPNRCredentialsListForProfile(), so the existing method and its callers stay as they are, and there is one filtering rule. I should check that the interface's signature expects a Flow of List<PNRCredentials>. A test should pin down that getPnrsToTransfer emits exactly what getPNRCredentialsListForProfile emits for the same repositories.